The action thunk that navigates on click holds its navigation controller as an opaque type, f4.t_2, and calls a single-letter method on it. Nobody reading it can tell that it drives app navigation. The same controller is passed around elsewhere: in back-press handling, in the alarm sheet click handler, and in the DFU screen. It should appear everywhere under the real navigation controller type, and navigating and popping should read as navigate and popBackStack. Call sites then agree, and the navigation flow can be followed and maintained.

Right now ActionThunk stores a navController typed as f4.t_2 and a directions value typed as f4.d0_2. Its perform() has a when over kind, with branches 0 through 18 plus else, and every branch calls navController.k(directions). Behaviour is the same whichever kind is set. The problem is only readability and consistency. The back-press callback in androidx.activity calls l() on the same controller type to pop, and the alarm sheet lambda casts to f4.t_2 before calling handleClickEvent.

I'll change the field and constructor parameter to androidx.navigation.NavController and have each branch call navigate(directions). I'm keeping the per-kind when as it is rather than collapsing it into one call. The change should only touch names, and the branching over kind is kept as it stands. The directions type stays f4.d0_2 for now. Whether it can become NavDirections needs a look, because navigate has to accept it with that type.

The same rename has to land everywhere at once. Otherwise the casts and constructor calls won't compile. That means g0_2's NavController constructor and its popBackStack branches, the MainActivity getNavController use, the DFU path through jo.e0_2.G and f4.s_2, and SheetLambda's cast. Every place that constructs ActionThunk needs checking too. A test should pin down that perform() calls navigate with the exact directions for a few kinds, including one that falls to else, and calls nothing else on the controller.